GoodsDetailActivity checks whether the activity is still alive before dismissing its progress dialog in onResume, but it does so through an opaque call, a_2.a(this), whose meaning is unclear. The check should use a clearly named helper, so readers and maintainers can tell what it does.

In onResume, GoodsDetailActivity calls a_2.a(this) from com.mcxiaoke.koi.async and only dismisses pd when it returns true. The name gives no hint of what is being tested. The same opaque call appears in the safeToast extension, guarding Toast.makeText, and logging elsewhere goes through a similarly unclear a_2.a. Each guard probably asks whether the context is still alive. I want to switch to the library's readable entry point, isContextAlive, rather than wrap a_2.a in a local alias, because the import alone then states the intent.

Behaviour must stay the same. The condition and the pd?.dismiss() null-safe call do not change, and safeToast keeps its extra this != null check. I still need to confirm that isContextAlive accepts a nullable Context, since safeToast passes a Context?. Other call sites should move together, including the logging ones that become LogUtils.d. A test could confirm that dismissal happens on a live activity and is skipped on a finishing one.